The model classes bind JSON keys through an unclear annotation, `c_2`, instead of Gson's standard `SerializedName`. On top of that, the country list is modelled twice, by two response classes with different element types that cannot be used in place of each other. The response models should use the standard Gson annotation, and country responses should share one element type, so that callers such as the splash screen can treat them the same way.

Today CountryDetailResponse maps "country_list" into an ArrayList of CountryList and "success" into a boolean, all through `@c_2`. CountriesResponse reads the same "country_list" key, but into a List of Country, so the two classes cannot be swapped. The splash screen's fetchCountryList currently depends on CountryDetailResponse and CountryList. I want to switch it to CountriesResponse and Country, calling getCountry and isSuccess there. To make that possible, the shared element type Country must exist and carry countryname, countryphonecode and countrycode.

I considered deleting CountryDetailResponse. I keep it instead, because other callers may still use getCountry_list and getSuccess; that needs a look. I retype its list to Country so both classes agree on the element, and I swap `c_2` for SerializedName with the key strings unchanged. The same annotation swap runs across the other models, including CitiesResponse, whose key stays the singular "city". Call sites move from ApiInterface to ApiService. A test should deserialize a sample "country_list" payload with Gson into both classes and check that countrycode lands in countryCode. It should also check that a missing key leaves the list null, not empty.